The compress-memory executor leaves its pending action set when it bails out early. This happens when the action is the same object as the last run, when adj is invalid, or when the compression type is unrecognized. That stale action can linger and get reprocessed or leak state. Every exit should leave the executor with no pending action.

Right now the execute path in CompressMemoryExecutor takes three early-return branches. The first is when mLastExecuteAction is the same object as mAction, an identity comparison. The second is when adj is 0 or below, which logs "Warning error adj". The third is when compressionType is not a recognized value, which logs "compress type error". Each of these returns without clearing mAction. The main success path probably clears it or replaces it elsewhere. The early exits leave the field pointing at an action that was never run. A later call can then see a non-null action and act on it again, and the object stays referenced longer than needed.

I'll null mAction right before each of these returns. I could wrap the body in a try/finally instead, but the success path's handling of mAction needs a look first, and a finally block might clear it where the code expects it to stay. The targeted assignments keep the behavior explicit. A test should run each rejection case: same action object, adj at or below zero, and an unknown compression type. It should check that mAction is null afterward and that mLastExecuteAction is unchanged.